The fitness admin media test builds the add-video-course screen and the admin course list directly. It never goes through the admin's home, the course management tile, the "+" popup, or a real tap on a listed course. The test still passes if those entry points or the list's row handling break, because it calls the adapter's click listener itself and reads the next started intent. The test should follow the path an admin takes: home, then course management, then "+", then video course. After saving, it should return to the same list, find the new course by its name, and tap it to open the video course screen.

Right now the video course test launches AddVideoCourseAc with Robolectric.buildActivity and a "controlType" extra of "add". After saving it builds a separate CourseListAc, reloads the presenter, waits for the CourseListAdapter to hold one item, and calls getOnItemClickListener directly on row 0. It then checks that the next started intent names VideoCourseInfoAc and builds that activity from the intent. None of this covers how an admin actually gets there. A broken course management tile, a broken "+" popup, or a list that loads the course but never shows its name as a row would all go unnoticed.

Other tests in the suite are being moved onto navigation helpers. FitnessBackend.adminTile opens a screen from the admin's home, and TestSupport handles tapping by text, finding shown views, and waiting. FitnessCourseTest already drives the action course path through ivAddCourse and the llAction item in the latest popup window. I will do the same with the llVideo item and take the result from FitnessBackend.opened(), asserting that it is an AddVideoCourseAc. I prefer this to keeping the direct build with added checks, because the point is to exercise the wiring itself. The existing assertions on the confirm button and the upload stay as they are.

Once the save finishes the activity, the test should return to the same list instance and not build a new one. The list loads through pull-to-refresh, which probably does not run under Robolectric. So I resume the list with FitnessBackend.resume and call presenter.reload() to do the loading it would do on showing. Then I use TestSupport.waitFor until TestSupport.shown finds "燃脂操". That tests what is visible on screen, not the adapter's data size. I tap the row by its text and expect FitnessBackend.opened() to be a VideoCourseInfoAc. The later checks on title, the "01:35" time and the played video stay the same.

The test should pin down several things: the tile leads to CourseListAc, the popup's video entry opens the add screen, the created course appears on the original list by name, and a tap on it opens the video info screen. A likely edge case is that opened() returns whatever activity started most recently, so each is-checks guard against picking up a stale screen. The unused RecyclerView and adapter imports may be left over, so I should check whether anything else in the file still needs them.